The Bluetooth connection thread can miss a stop request issued before its run loop starts, and it keeps running with the wrong flag value. After a failed connection attempt in connect mode 1, it also keeps retrying in that mode forever. Stop requests should always be honoured, and a failed mode-1 attempt should fall back to mode 0 and persist that choice.

Right now `mmBtRunning` is a plain boolean that gets set to true partway through the connection setup, after `cancelDiscovery()` and just before `readConnectMode()`. If another thread clears it to stop the thread before that point, the assignment overwrites the stop request and the loop runs anyway. Because the field isn't volatile, a clear from another thread may also never become visible to the loop. I'll make the field volatile and set it to true once, in the constructor, so any later stop request wins. I'd rather do that than add a separate "stop requested" flag, which would duplicate state.

Separately, when the connect attempt throws `IOException`, the code only logs "Connection failed(1)" and calls `closeBtSocket()`. If `mmConnectMode` is 1, I'll reset it to 0 and store it with `writeConnectMode` so the next attempt and later `readConnectMode` calls use mode 0. A test should check that stopping before `run()` starts prevents the loop, and that a failed mode-1 connect persists mode 0.